When the chat room manager connects to a different room, the connect-start report sent on status 0 still carries the room ID and anchor ID of the first room it connected to. Reports should name the room most recently passed to connect(), so analytics match the room actually being joined.

Inside ChatRoomManager, an anonymous receiver reports connection status. It forwards the status to crListener, and when the status is 0 it calls reportConnectStart with roomInfo.getRoomId() and roomInfo.getAnchorId(). The existing comment says which roomInfo that is: the one captured when the receiver was first created, not the latest one passed in. So if the receiver is created once and connect() is later called with a new room, every later report names the stale room. I'll read the manager's field at callback time through ChatRoomManager.this.roomInfo. This way is better than recreating the receiver on each connect(), which would probably mean unregistering and re-registering it and changing its lifecycle.

The field may be null when the callback fires, for example before connect() or after some reset, so I skip the report in that case and still notify crListener. Whether connect() assigns the field before the status callback can arrive still needs a look. A test should connect to room A, then to room B, fire status 0, and check that the report carries B's room and anchor IDs. A second test should check that status 0 with a null config reports nothing and does not throw.